In TeamCenterManagerViewModel, getMatchDayPoints crashes with NoSuchElementException when the team's managers list has no entry matching the current managerId. It should fall back to 0 instead. Separately, the live-events collector reports coroutine cancellation to CrashReporter as if it were an error, and it should not.

Today getMatchDayPoints calls first on teamData?.managers. The existing comment admits that this returns 0 only when teamData or the list is null, and throws when the list exists but no manager id equals screenData?.managerId. That case is probably reachable while screenData or teamData is still loading or stale. Wrapping the call in try/catch would be clumsy. Using firstOrNull lets the existing elvis fallback to 0 cover the no-match case. The comment needs rewriting to match. A test should pin down three cases: null teamData, a managers list with no matching id, and a match whose matchDayPoints comes back.

In the events-collecting coroutine, catch (e: Throwable) also swallows CancellationException when the scope is cancelled. That both logs noise to CrashReporter and stops cancellation from propagating. I'll rethrow it first, which needs the kotlinx.coroutines.CancellationException import. Narrowing the catch type wouldn't do, because other failures still need recording.